The test Javadocs in the cloud-link firmware and version-info test start with scenario codes like "G26", "G27" and "C14". Nothing in the code defines these codes, so a reader cannot tell what they mean. The comments should describe each test in plain words, so the documentation stands on its own and stays in step with the other test classes.

In FirmwareUpgradeActivityTest for the cloud link, the class comment says "G26-G27". The first test's comment opens with "G26" and says the row "leads to C14". The second test's comment opens with "G27". Those labels probably come from an outside scenario list that no longer matters to the code. The behaviour each comment describes is still right: DSP and ARM versions are read over UDP, the row opens FirmwareSelectActivity, and the version info shows the app and Wi-Fi module versions. Only the prefixes get in the way.

I drop the prefixes and keep the rest of each sentence. Where a code stood for a screen, I don't just delete it; I replace "C14" with "the firmware picker", because that is what the assertion on FirmwareSelectActivity checks. The same cleanup is going into the sibling tests (BLE firmware, maintenance, communication params, HT maintenance, APN) with the same wording, so the suites read consistently. This touches comments only, so there is nothing new to test. The existing tests just have to compile and pass unchanged.